The receiver that adds a picked image to the feedback form is hard to read because its locals carry meaningless names. The decode options are called options1, the cropped thumbnail is called localBitmap, and the layout params for the thumbnail button are called layoutParams0. The same style of naming shows up in the sibling receiver and in the camera click listeners. Please give these locals names that say what they hold, so the thumbnail and full-size handling can be followed at a glance. Behaviour must stay exactly the same: same decoding, cropping, rotation, margins and view hierarchy.

Today, when the action matches and isFeedbackImage is true, the receiver does several things. It decodes the file at the "path" extra with inSampleSize 1. It decodes the tianjia_map_2x drawable only to read its width. It then produces two center crops through FeedbackFragment.centerCropBitmap: one sized to Utils.dpToPx of that width, and one sized to the screen width. The small crop becomes the rotated button drawable. The large one goes to ImagePreviewClickListener. The small crop is called localBitmap, which hides that it is the thumbnail. The margin params for the thumbnail are called layoutParams0, and the options object is options1. Nothing is actually wrong in behaviour; the names just make the reader reconstruct intent from usage.

I am going to rename in place rather than restructure. I could pull the decode-and-crop step into a helper, or share code with the other receiver that calls ErrorRecoveryFragment.cropCenterSquare. Either would mix a behavioural refactor into what should be a pure readability pass, and the two receivers depend on different fragment classes. So options1 becomes options, localBitmap becomes thumbnail, and layoutParams0 becomes imageParams. That last name sits next to deleteBtn and relativeLayout and reads naturally. bigBitmap and bitmapTianjia already say enough, so I leave them. In the sibling receiver I rename flag, bitMap2, cut, orign and pa the same way. In both camera listeners, file and file2 become imageDir and photoFile.

The edge cases are about not changing semantics by accident. Each renamed local has to be replaced at every use: thumbnail goes into rotateBitmap with readExifRotation(path), and imageParams goes into relativeLayout.addView together with both margin assignments. A new name must not shadow a field or another local. "thumbnail" and "options" probably do not collide with anything in scope, but I will confirm that. None of these are fields, so nothing outside the method can break.

A test only needs to pin down that behaviour holds. After a "jumpFeedBackNew" broadcast with a valid path, the container has to gain the thumbnail button with 12dp left and top margins, plus the delete button. The preview listener has to receive the screen-width crop. If the build compiles and that flow behaves as before, the rename is sound.